Reordering bookmarks by drag and drop goes wrong when a bookmark is dragged upwards: the order it is saved with does not come from the target row's order, so after a reload it can land somewhere unrelated to where it was dropped. Dragging downwards works. A dropped bookmark should keep the place the user chose in both directions. The bookmark list adapter also needs to keep working with the reworked bookmark model and the list's drop handling, so names and positions still show and reordering still works.

Today `moveItem` takes the old and new positions and saves a new order only for the moved bookmark `b`. The loops visit the rows between the two positions, but only the row at `newPosition` is used. Moving down reads `current.getOrder()` and saves that plus one. Moving up reads `current.getId()`, which is the bookmark's database id and not its order, then saves that minus one. That mismatch is the bug: the upward result depends on row ids, not on where the rows sit. The fix is to read the target's rank in both branches.

The bookmark class is being rewritten. Order is now `rank`, read with `getRank()` and written with `setRank()`. The display name is `getCustomTitle()`, which falls back to `getStationName()`. The constructor turns a null custom title into an empty string, so the `length()` check in `getView` still holds. The activity's drop listener now calls `onDrop(from, to)`, so the adapter's method has to carry that name. I am keeping the existing approach, where only the moved bookmark is re-ranked from its target neighbour, rather than renumbering the whole list, since that is beyond this fix. Other callers of the old accessors, such as `setStopCode` becoming `setStationCode` in the activity, still need a look.

A test should drop a bookmark downward onto a row with rank 5 and expect 6. It should drop one upward onto a row with rank 5 and expect 4, whatever that row's id is. Dropping in place should save nothing. For display, an empty custom title should show the station name, and a non-empty one should show itself.